The person screen's code has naming slips that make it harder to read and search. The logout confirmation method is named with a typo, "LogoOut". Both info requests store their request object in a local called postRequest even though each one sends a GET. A reader skimming the fetch methods could easily take them for POST calls, and searching for the logout dialog by its natural spelling finds nothing. The names should match what the code actually does. Nothing the user sees or does should change: the same requests, cookies, tags and dialog as today.

In this fragment the logout button's click listener calls showLogoOutDialog. That method builds the AlertDialog, and per its comment only the positive button does anything, with local state cleared only after the server replies. The personal-info fetch builds a CookieStringRequest, and the second fetch builds a plain StringRequest. Both use Request.Method.GET and store the request in a local named postRequest. The first sets the cookie from the rawCookies preference, both set the tag "getPersonInfo", and both are added to a fresh Volley queue. The name postRequest conflicts with the method constant right beside it. The "LogoOut" spelling is a plain typo. Neither causes a bug, but both mislead readers and searches.

I'm renaming the method to showLogoutDialog and updating its one call site in the button listener. Because it is private, the rename stays inside this file. I'm also renaming both locals to request. I considered getRequest, but a neutral name won't drift if the method ever changes. The request type, the cookie handling, the tag string and the queue usage all stay exactly as they are. I'm deliberately keeping the shared "getPersonInfo" tag on both requests and the per-call Volley.newRequestQueue. Changing either would alter behaviour, and this is meant to be a pure rename. The same kind of cleanup is going into MainActivity and QuanWebViewFragment, for names like initBtnListenser, changGoForwardButton and btn_jignxuan.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles, which catches any missed reference to the old names, and that tapping logout still opens the same dialog. Any existing tests covering the fetch outcomes, such as error_code 0 filling the balance, earnings and UID views, should pass unchanged.